The search engine classes, such as Froogle, still cast image-path lookups to String even though the image-object cache beside them is read without a cast. The lookups should read cleanly and consistently across all engines, with no change in behaviour, so the code is easier to read and produces fewer warnings.

In Froogle, the icon method and GetImageName read mImagePaths.get(...) and cast the result to String. The neighbouring mImageObjects.get(aCountry) already returns an ImageIcon without a cast, so that cache is typed. The String casts only make sense for an untyped map. If mImagePaths carries String values, the casts add nothing. I need to check that its declaration really uses String values, and type it if not. Otherwise dropping the cast will not compile.

The same pattern appears in GoogleProducts, Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Looksmart, Excite, Mirago, Netscape, Espotting and others. I am changing them all together rather than leaving a mixed style. Behaviour stays the same, including the edge case where a key has no registered path: get returns null and GetImageIcon receives null, as it does now. A test should check that GetImageName returns the registered path for a known sub-engine and null for an unknown one.